The time-zone selection screen (ShiftTimeZoneActivity) refers to its resources through per-type classes such as R$layout, R$id, R$string and R$array in the com.evretra.bls.news package. Normal Android sources do not reference resources this way, and other classes in the project use the ordinary R class. The screen should use the standard R.layout, R.id, R.string and R.array references. It should keep the same layout, views, title text and time-zone list, so the code reads like the rest of the project.

ShiftTimeZoneActivity imports four separate classes: R$array, R$id, R$layout and R$string from com.evretra.bls.news. It uses them to return the layout from getLayoutResId, to find rv_language, btn_save and fl_actionbar, to read the mine_set_timezone_set title and to load the mine_time_zone string array. The dollar-sign names are the binary names of R's nested classes, and I am not sure why they were imported directly. In ordinary source, the resource classes are reached through their outer class, so the code should refer to R and its nested members.

The fix is to import com.evretra.bls.news.R once and write R.layout, R.id, R.string and R.array at each use. I keep the same package rather than switching to the uilib R. The identifiers stay as they are, so they should resolve to the same resources. Other presenters and models are getting the same treatment against com.evretra.bls.uilib.R. I leave the rest of onCreate alone: how the title bar is built, the LinearLayoutManager, and copying the array into an ArrayList so the adapter gets a resizable list.

One thing to check is that every resource this class names is defined in the news module or merged into its R. Otherwise the build will fail here. I should also look for other R$ imports left in the module. A test does not need much: open the screen and confirm the title, the list populated from mine_time_zone, and the save button all appear as before. A successful build already shows that every reference resolves.